The campaign subscriber screen looks up its layout, views, row layout and animation by hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can point at the wrong view or at nothing, so the screen can crash or show data in the wrong place. Several of its public members also do not match the names that helper classes and related screens now use, so the build does not line up. The screen should resolve every resource by name and expose its state under the names the rest of the app expects. What it shows and how it behaves should stay the same.

Today `Campaign_User_SubsActivity` calls `setContentView(2131427358)` and does every `findViewById` with a raw integer. That covers the back button, the title, name and URL texts, the thumbnail, the action label, the status text, the done check, the list view and the clickable image. `SubsAdapter.getView` inflates its row with `2131427404` and finds the title, icon, status and OK button the same way. `ImageLoadTask.onPostExecute` loads an animation by number. None of these numbers is tied to anything stable. If the resource table shifts, the cast to `TextView`, `ImageView` or `Button` can fail at runtime or silently bind the wrong widget. That fragility is the main problem.

The second problem is naming. Other code in the project is being brought onto a shared set of member names, and the Main_Activity and CampaignActivity sides are moving the same way. This class still exposes `closeButton`, `channelItems`, `firestore`, `urlText` and so on. `ChannelListListener` receives `this`, and it probably reads the item list and adapter through public fields, so those names need to match whatever it expects. I also need to confirm that in that class. I'll rename to `backButton`, `items`, `firestore2`, `nameText`, `thumbnail2`, `actionButton2` and `statusText2`. I'll also add `orderItem`, `subscribers` and `adapter2`, typed with `UserInfo`, `UserRecord` and `CampaignListAdapter` from `app.callbacks`, so that callbacks have somewhere to write. `subscribers` is created and cleared next to `items`, so it is never null when the listener fires.

For resources I'll switch to `R.layout.activity_campaign_user_subs`, `R.id.button13`, `R.id.textView136` through `textView140`, `R.id.imageView4`, `R.id.ivUserStatusDone`, `R.id.listView`, `R.id.imageView`, `R.layout.layout_user_item_row`, `R.id.tvTitle`, `R.id.iconImage`, `R.id.tvContact`, `R.id.btn_ok` and `R.anim.anim_video_row_selected`. The mapping has to keep what each view shows. `textView138` gets the title and `textView136` the name. `textView137` holds the URL that the image click opens, which is why that field, even though it is now called `nameText`, still feeds `Uri.parse`. `textView140` is the "Increase VIEWTIME"/"Increase SUBS" label, and `textView139` is the status. I'll use the generic `findViewById` without casts in `onCreate`, except for the done check and the clickable image. I considered keeping the numbers and adding constants, but that keeps the fragility, so named `R` references it is.

For Firestore I'll take the instance through `FirebaseFirestore.getInstance()` rather than `b()`. The chained collection, document and query calls (`a`, `n`, `l`) and the listener types stay as they are. Whether those still resolve against the library in use needs a look at build time.

A few quirks stay untouched. The adapter is still constructed twice. `actionButton2` is still one field that `getView` overwrites for every row, so it only ever refers to the last row inflated. The snapshot listener still catches `NullPointerException` and sets the status text through `statusText2`. The `imageUrl.equals("")` check still assumes a non-null `imageUrl` on the campaign, so renaming doesn't change any null handling.

A test should launch the activity with a `CampaignDetail` extra and check the following. The title, name and URL land in the right text views. The action label matches `viewTime`. Tapping the back button finishes the activity. Tapping the image fires a VIEW intent with the URL text. With fake items, the list count equals `items.size()`, and each row shows the title plus "View OK" or its alternative according to `viewOk`. A compile check that `ChannelListListener` and any other caller resolve the renamed fields matters just as much.